GoodsListAdapter styles its rows through helper calls whose names, `n.a` and `c_2.a`, say nothing about what they return. They fetch a drawable and a color, but a reader cannot tell that without digging into the helpers. The calls should use clearly named resource utilities, with every row looking exactly as it does today. The rest of the codebase is getting the same cleanup, and this file should match.

In `getView` the adapter picks styling by position. Row 0 gets `shape_buy_coins_item_1` as the `clBg` background and `shape_buy_coins_item_bottom_1` behind `tvCost`, with white text. Every other row gets the `_2` shapes and the `cost_money` color. Each branch sets every property, so recycled views can't keep stale styling. I'm not touching that logic. The only problem is that the drawables come from `com.blankj.utilcode.util.n.a` and the colors from `g7.c_2.a(resId, null)`, and neither name says what it does. The sibling adapters in this cleanup map `n` to `ResourceUtils.getDrawable` and `c_2.a` to `kit.color.ResourceUtils.getColor`, with the nullable context argument kept. I'll use the same targets here so this adapter reads the same as the storyline adapter.

Two classes are named `ResourceUtils`: the blankj one and the one under `kit.color`. I'll import the blankj one and write the `kit.color` one fully qualified at each call. That matches the other files and avoids an import clash. An import alias would also work, but it would make this file different from its neighbours. Once the calls are renamed, the `n` and `c_2` imports are no longer used. Before dropping `c_2`, I still need to check that nothing else in this file relies on it. A quick check on a device or in a UI test should confirm that the first row still shows the highlighted background and white cost text, and that later rows, including recycled ones, show the plain shapes and the `cost_money` color.